The periodic-invalidate helper in PageOverlayLayer still returns and uses unclear short type names for its disposable and scheduler. Its Odyssey import also points at an old package. Callers should see standard RxJava types, so the overlay code reads and links the same way as the rest of the app.

Right now startPeriodicInvalidate returns a cm.b_2, and it holds wm.a_2.b in a local typed as am.u_2. From the call sites, these are a disposable and a scheduler. The helper builds an interval-style ticker on that scheduler with an initial delay of 0 and a period of 100 milliseconds, and observes it through bm.a_2.a(). The Odyssey import still names engine.odyssey, and other code already uses ep.odyssey. ServiceReachabilityManager is moving its fields to io.reactivex.disposables.Disposable and its scheduler local to io.reactivex.Scheduler, and PageSliderController is moving its loadScheduler field to io.reactivex.Scheduler, so this helper should match them.

I'll change only the declared types: the return type becomes io.reactivex.disposables.Disposable and the local becomes io.reactivex.Scheduler. I'll also repoint the import to ep.odyssey.Odyssey. The body stays as it is, including the mm.u_2 ticker, the am.p_2 flowable and the Math.max clamping, so timing and threading don't change. I'd rather not rewrite the chain into Flowable.interval in the same step. Assigning wm.a_2.b to io.reactivex.Scheduler only compiles if that field really is that type, which the other changed files suggest. Callers that store the result as cm.b_2 probably need checking. A test should pin down that the returned handle stops the invalidation ticks once disposed.